Tapping a doubt image or an answer image in the doubts list can crash the app while a pull-to-refresh is in progress, because the list's data is not there yet. Until the new data arrives, such taps should simply do nothing.

Right now `onImageQuestion` and `onImageAnswer` read `doubtsListModel.getData().get(position)` directly and pass the image to `Utils.showPhotosInImageViewPosition`. The home screen's refresh sets its model to null until a reply is parsed. The doubts screen's refresh probably does the same, though that still needs a look. If so, a tap on a row still on screen dereferences null. A reply parsed without a data list would fail the same way.

I could stop clearing the model on refresh, or turn off clicks in the adapter. Both reach into other code. A guard at the top of each callback is local and matches the check `HomeFragment.onItemClick` is getting. It returns early when either `doubtsListModel` or its `getData()` is null. The rest of each callback stays as it is, including the fragment manager each one uses and the 0 or 1 label argument. A test should pin down two things. With a null model, or a model whose data is null, both callbacks return without throwing. With data present, the image viewer still opens with the right image and label.